The data-binding implementation classes identify their variables by hard-coded integers such as 30, 29, 23 and 21, both in setVariable and in notifyPropertyChanged. These numbers are fragile: when the set of bindable variables changes, the ids can shift and break the match silently. Every binding should identify its variables by their symbolic names, so that the ids always match the current variable set.

Today ComponentToolbarBindingImpl.setVariable compares the incoming variableId with the literal 30 before it calls setToolbarClickListener, and setToolbarClickListener passes the same 30 to notifyPropertyChanged. The comments above these checks only repeat the number, so they will go too. The listener is stored in mToolbarClickListener, and executeBindings reads it from there after it clears mDirtyFlags under the lock. If the id for toolbarClickListener in com.caldarel.android.BR ever stops being 30, a setVariable call for it falls through to the else branch, and observers get notified under the wrong id. I plan to use com.caldarel.android.BR.toolbarClickListener directly in both places, so the value always comes from the current id table. I will not define a local constant, because that would just move the same stale number somewhere else. I am also changing the field reads to this.toolbarClickListener. That field name has to exist on ComponentToolbarBinding, and I still need to check that it does.

The same fix goes into the sibling binding classes, each with its own field: listener, state, clickListener, processState, notification, confirmEnabled, viewModelState, firstFlag and secondFlag. Two of them have two variables, and each one gets its own BR field. The dirty-flag masks and the locking do not change. A test should check that setVariable returns true for the BR id and false for any other id, and that notifyPropertyChanged fires with that same BR id.